The composable bodies in this lambda class, and in several helper classes alongside it, build layouts through helpers with unclear short names such as c33.c, c33.a, hmg.g, m3b.a, m3b.b, kt4.c, n80.f and ldg.o. A reader cannot tell which arrangement, clip shape, background, colour or text size is meant without tracing each helper. The standard Compose calls should be spelled out in these places, so the screens read as the layouts they are. Nothing on screen should change: same arrangements, clipping, backgrounds, colours and font sizes.

Today several branches of ComposeContentLambda2 build their Rows and Columns by passing values like c33.c or c33.a into ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. It clips with hmg.g(modifier, m3b.a) or hmg.g(modifier, m3b.b(32.0F)), paints backgrounds with kt4.c(modifier, color, hjg.a), builds colours with n80.f(4286144511L), and produces text sizes with ldg.o(72) or ldg.o(52). The behaviour is probably fine. The trouble is that none of these names say what they do. Where they sit, though, tells me a lot. The argument to a column measure policy is a vertical arrangement, so c33.c is almost certainly Top. The row equivalent c33.a is probably Start. hmg.g takes a modifier and a shape, so it is clip. kt4.c takes a modifier, a colour and a shape, so it is background. ldg.o turns an int into a font size and line height, so it is the sp extension.

I plan to swap each call for the Compose API it stands for. That means Arrangement.INSTANCE.getTop() and getStart(), ClipKt.clip, RoundedCornerShapeKt.getCircleShape() in place of m3b.a, and CornerShapes.rounded(r) in place of m3b.b(r). It also means ModifierBackground.background in place of kt4.c, ColorKt.Color in place of n80.f, and TextUnitKt.getSp in place of ldg.o. I could instead just rename the helpers or add comments beside each call. But the unclear helpers would still be there for the next reader to trace, and comments drift from the code. Calling the named APIs directly makes each layout self-describing. I am leaving the other odd pieces alone, such as hjg.a as the background shape argument, m42.b for alpha, vn7.l, i80.k and i1d.a, because I cannot yet say with confidence what each one is.

Before trusting the swap I need to confirm each mapping against the helper definitions in the project. c33.c must really be Top, c33.a Start and c33.f SpaceEvenly. m3b.a must be the circle shape, not some other fixed rounding. n80.f must take the same packed ARGB long that ColorKt.Color expects. ldg.o must produce sp rather than em. A mistake in any one of these would quietly change a screen. The `yf0 verticalArrangement = Arrangement.INSTANCE.getTop()` assignment at the top of the dispatcher also needs a type check. The declared type stays yf0, so getTop() has to be assignable to it, or the declaration has to widen. Each new import (RoundedCornerShapeKt, ClipKt, ColorKt, TextUnitKt) has to resolve to the class that holds these functions.

The same patterns repeat outside this class. CameraUtilsKt, ComposeHelpers and StoreBadgeUtils use c33.c for columns, hmg.g with m3b.b(n) for rounded cards, and kt4.c for card backgrounds. ComposeHelpers also uses c33.f for a row, and StoreBadgeUtils uses g9g.b for a rounded border. Those should get the same treatment in the same pass, or readers will keep meeting both spellings. Each of those files needs the ClipKt import as well. Other callers probably exist too, so I will search for the remaining uses of these helpers.

There are a few edge cases. The gradient text branch builds two m42 stops from the new Color calls, and the stop order and values must stay exactly the same. The pill in the IconSpecB branch clips to a circle and then applies background and padding. The clip has to stay innermost, so that the background is drawn inside the clipped shape. In the branch that draws a large number, font size and line height both come from 52 sp and must stay equal. The emoji text sizes stay at 72.

There should be no visible change, so the main check is that everything still compiles. Beyond that, screenshot or layout tests on a few representative screens would pin things down. The avatar image should be clipped to a 32-radius corner. The circular 64-height badge should show the primary colour. The counter row should be laid out from the start edge, and the columns should stack from the top. If such tests already exist, they should pass unchanged. If not, one check on the rounded card and one on the circular clip would catch a wrong shape mapping.